The item browser test only covers importing a whole folder and the tree shown afterwards. Importing single files through the toolbar and narrowing the tree with the filter field go untested, so a regression in either would pass unnoticed. The filter also needs to get its searchable fields (Name, Category, Path) in the form the filter field reads, with label, name, type and source for each, rather than as bare names. Wanted: the end-to-end test also imports two single files, checks that they appear in the tree, then filters by a file name and checks that only the matching item remains.

Right now ItemBrowserTest starts the app in a child JVM. Inside it, main clicks the first button in the browser's JToolBar, which imports a folder. It waits, then goes through Window.getWindows() looking for a showing JFileChooser, and on the event thread sets the selected file to args[1] and approves. It prints a report of labels, can take a screenshot, expands the SearchableTreeTable, prints every row with the prefix "row ", and exits. The outer test reads that output and checks the grouped rows. So only the folder import path is exercised.

I want the same run to go further. After the folder import it should click the toolbar button for importing files twice, once for c.jpg and once for d.pdf. Then it should type "a.jpg" into the FilterField and commit it. The chooser handling and the row printing will each be needed more than once, so I'll pull them into two small static helpers. One approves the given path in whichever chooser is showing. The other expands the tree and prints rows after a given prefix. The prefixes "added " and "filtered " let the outer test tell the phases apart in one output stream. System.exit(0) moves to the very end of main so the later phases still run.

The toolbar lookup needs more than the first match. The current find returns the first component of a type, and it calls itself twice on a hit, which is wasteful. I'll replace it with a collector that walks the components depth-first: it adds a match, then always descends into that child. find(root, type, skip) then picks the entry at index skip, or returns null if there aren't enough. The order of the walk is the same pre-order as before, so find(root, type) still returns the same component as it does today. The one assumption is that index 1 in the toolbar really is the import-files button. That probably holds, but I'll check the toolbar's build order.

For the filter, I'll set the text of the JTextField inside the FilterField and call onInputCommitted() directly, both on the event thread. That avoids simulating key events and focus, and it is deterministic. It only works if the filter knows which fields to search. ThemeConfig.getVersion() currently returns the plain string "Name,Category,Path". The filter field expects a spec for each field with label, name, type and source, the entries separated by commas. So that method has to return entries like "label=Name;name=Name;type=text;source=column". The method's name doesn't match what it returns, which is unclear, but I'll leave the name and fix its doc comment.

Edge cases: the two single files have to exist outside the folder already imported. The setup writes c.jpg and d.pdf into the home directory, and Path.of(args[1]).resolveSibling(name) points there, since args[1] is the survey folder inside home. The fixed sleeps between a click and the chooser lookup mirror the folder case. If no chooser is showing, the helper silently does nothing, and the assertions will catch that.

The outer test keeps its existing checks. It then asserts that the output contains "added c.jpg" and "added d.pdf", and also "filtered a.jpg". It also asserts that the output does not contain "filtered b.png". I won't check the full filtered listing, because whether category rows like IMAGE stay visible under a filter is a display detail I don't want to pin down. Matching names and dropping non-matching ones is the behaviour that matters.